The home list crashes when a set-meal item's name has no "(" in it. The name should be split into its two labels only when a "(" is present. Otherwise the whole name should show in the first label, so one oddly named item cannot take down the home screen.

In the set-meal branch of getView, HomeListAdapter takes getCommodityName(), finds the first "(" with indexOf, and splits there. The part before it goes into typeView and the rest into nameView, so "Combo(A+B)" shows "Combo" and "(A+B)". The current comment says the name must contain "(". Nothing enforces that. When it is missing, indexOf returns -1 and substring(0, -1) throws. A name that breaks the convention therefore crashes the whole list.

My fix is to clamp the missing case to the string's length before splitting. Then typeView gets the full name and nameView gets an empty string. The two substring calls stay as they are, with no separate branch, and the comment should say that a name without "(" shows whole in the first view.

A "(" at index 0 already works: typeView is empty and nameView holds everything. A null name would still fail, and I leave that as it is. Tests should cover "Combo(A+B)", a name with no parenthesis, and a name that starts with "(".